The venue picker in PlacesActivity cannot use VenuesAdapter. The adapter only accepts an STActivity and a list of Place objects. PlacesActivity is a different kind of screen and passes plain strings. The venue list should build and show each venue's name and address there as well.

VenuesAdapter's constructor is typed to STActivity, and the field holding it is too. PlacesActivity extends BaseSoundTrackingActivity, not STActivity. It also passes venArr, a list of names, and then calls init(venAddr) with a separate list of address strings. That no longer matches an adapter built around ArrayList<Place>. The adapter probably uses the activity only as a context for the ArrayAdapter superclass and for its own setup, so I widen the constructor and field to android.app.Activity and drop the STActivity import. The other option is making PlacesActivity an STActivity, which is much larger and not needed.

The sibling adapters (UserListAdapter, TrendingAdapter, NotificationAdapter) move to Activity in the same way. There, the STActivity-only startFragment navigation is guarded with an instanceof check. In PlacesActivity I build a Place per CompactVenue with setName and setFormatted_address and pass that list directly. A test should open the places screen with venues and check that each row shows the venue name and the assembled address.